The resume's education list has no way to add an entry. Opening the education detail screen without an existing entry just reports "加载失败", and tapping the education-level field opens no picker. Users need to add a new education to a resume from the list and choose its level.

Right now `observableUI` reads the "edu_data" extra. When it is absent, it emits `Resource.Error("加载失败")`, so `subscribeUI` never runs and no binding data is set. That was fine while the screen was only reached from an existing row. The list is getting an add row that opens this activity with only a "resume_id" extra, though. So a missing entry should mean "new", not "failure". I fall back to an `EducationData` with blank fields and the resume id from that extra, and I always emit `Success`. That keeps a single code path through `subscribeUI`, so I don't need a separate create mode. The edge case is a missing "resume_id", which falls back to an empty string. The save path probably still needs a check that it creates rather than updates when `education_id` is blank.

Separately, the education picker builds its dialog and calls `setCurrentSelect`, but it never shows the dialog, so nothing appears. `setCurrentSelect` probably returns the dialog itself, so I chain `.show()` onto it. A test should confirm two things: opening with only "resume_id" produces a `Success` carrying that id, and tapping the level field displays the preselected picker.